When a new mix plays and it has the same title as the one already showing, the audio control bar keeps the old voice icons. An example is a default-titled mix that gains a voice. The bar should show the icons of the mix that is actually playing, so users see what they are hearing.

Today the AudioControlBar rebuilds its title and icons only when the resolved title differs from the stored audioTitle. It does this so that timer ticks do not reload images through Glide. A mix with no custom title falls back to txt_sound_default_item, though. Moving from a two-voice default mix to a three-voice one then keeps the title the same, so setAudioIcons never runs and the third slot stays hidden. I'll remember the voice list that was last rendered and rebuild when either the title or the voices differ. Recording it inside setAudioIcons keeps direct callers in sync too. This still skips rebuilds on plain timer ticks, as long as the state's voice list compares equal when unchanged, which I should confirm.

The test should follow the mix page's order: it calls WhiteNoisePlayerManager.playMix first and then MixStorage.saveCurrentMix. It starts from a saved two-voice mix, checks that ivIcon3 is GONE, then plays a three-voice mix. After idling, it asserts the default title and that ivIcon3 is VISIBLE.